The binding code is hard to read because its names are cryptic. The activity keeps its binder in a field called `_b`, and the binder's listeners use one-letter names like `o`, `v` and `l`. Descriptive names are wanted so the binding flow is easy to follow, with no change in behaviour.

ObsActivity holds an ObsBind in a field named `_b`. It forwards `bind`, `unlink` and `finish` to that field, and the comment in `finish` repeats the cryptic name. In ObsBind, the lambdas use `o` for the changed object and `v` for its value. The `add`, `unbind` and `clearbinds` methods use `l` for the listener. Nothing is broken; the short names just hide what each thing is. I'll rename the field to `obsBind`, which matches its type, and update the comment. In ObsBind I'll use `changed`, `value` and `listener`. I'm renaming only and not restructuring, so behaviour stays the same. That includes the `instanceof` order in `bind`: TextView is checked first, so the EditText and Button branches probably never run. That needs a separate look.

No callers should be affected. `_b` is private, and the renamed ObsBind variables are all locals, lambda parameters or parameters of the private `add`. Existing tests should pass unchanged. A test should confirm three things: binding a TextView or an ImageView still pushes the current value right away, `unlink` stops further updates, and `finish` removes every listener.